Under a locale that uses a comma as the decimal separator, such as German, the number-rounding helpers break: values like 2.5 or 0.12345 fail to round-trip or come out wrong. Rounded numbers should always use a dot, whatever the device locale.

Right now `doubleToDouble` and `doubleToFour` format with a `DecimalFormat` that takes its symbols from the default locale, and then parse the result back with `String.toDouble()`. That parser only accepts a dot. Under `Locale.GERMANY` the formatted text carries a comma, so the round trip fails. `finialDouble` and `finialFourDouble` probably depend on these helpers, though I still need to confirm how each one is built. The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to those two formatters. That keeps the existing patterns and `DecimalFormat`'s rounding as they are. I prefer it to swapping commas for dots afterwards, which is fragile, and to rewriting the helpers with another rounding API, which could change results.

The test should set `Locale.GERMANY`, restore the saved default in a finally block, and assert `finialDouble(2.5)` is "2.5" and `0.12345.finialFourDouble()` is "0.1235". That pins both the dot separator and the four-place rounding under a comma locale.